The complexion code in SkinSceneAnalyzer is hard to read because of its local variable names. The per-region colour arrays are called things like frgt, bqyrgt, lkrgt and hts, and the running channel totals are r, gt and bt. A reader can't tell which array belongs to which face region, or that the three floats are per-channel sums that get averaged. Please rename these locals so that the region and the meaning of each value are clear. Behaviour must stay exactly the same: the same calls, the same failure logging and early returns, and the same averaged values passed to the grading task.

The first complexion method fetches colour values for three regions, one at a time. Each fetch calls MTSkinMicro.getImageValue with the white and polarized bitmaps for that region, taken from ThreePointDetectorCache, plus SkinAnalyzer.width and SkinAnalyzer.height. If a call returns null, the method logs a failure message and returns analysisResults. Otherwise it adds elements 0, 1 and 2 of the array into three running floats. At the end it passes each sum divided by 3.0f to runTask on a Complexion_Grade MTSkinMicro. The single-region method further down does the same with one array and passes the three values straight through. If runTask reports failure, it sets result to null.

None of this is broken. The problem is naming. frgt, bqyrgt and lkrgt give no readable hint of forehead, nose and cheek. hts says nothing at all. r, gt and bt read like single colour values, but they are accumulators. The order of the bitmap types (FOREHEAD_*, NOSE_*, FACE_*) and the log texts already tell me which region each array holds. So the new names can follow from the code itself: foreheadRgb, noseRgb, cheekRgb, and regionRgb for the one-region case. The sums become redSum, greenSum and blueSum. I map the FACE_* pair to cheekRgb because the log line for that step mentions cheeks (脸颊). FACE alone would be ambiguous next to the other regions.

I could go further and fold the three nearly identical fetch blocks into a loop or a helper that takes a bitmap-type pair. The repetition points that way. I'm not doing that here. Each block has its own log text for failure and for timing, and the early returns sit between the accumulations. A refactor would have to carry all of that over exactly, which is more risk than this task needs. A straight rename leaves the control flow alone. It also keeps the existing comments accurate, including the worked example of averaging three red values and the note that adding to zero leaves each channel equal to the region's value.

In the single-region method I keep the zero-initialised sums even though they hold only one value each. Collapsing them would change the shape of the code and make that comment wrong. The local names redSum, greenSum and blueSum are reused in both methods. They live in separate method scopes, and in the second method inside the else branch, so they don't collide. I also keep the C-style array declarations (float foreheadRgb[]) in the first method, and the float[] form in the second, as they are now. That keeps the change to names only.

Since these are method locals, nothing outside the file refers to them. No callers need updating. Other files are getting similar parameter and local renames, such as the address argument in MTSeineConnector's connectToSeine. Those are separate edits and don't depend on this one. I still need to check that every use of each old name is replaced, especially the runTask calls, so that nothing stale is left and no name shadows another.

For testing, the key property is that outputs are unchanged. A test would stub getImageValue to return known arrays, for example red values of 180, 190 and 170 across the three regions. It would then check that runTask receives 180 for red and the matching means for green and blue. It should also check that a null from any one region leaves the results not ready, and that the single-region path passes its values through unchanged. The same tests should pass before and after the rename.